When a reader picks a font family in the reflowable player's settings panel, nothing checks that the choice actually reaches the rendered page. A regression there would go unnoticed. The wanted outcome is coverage proving that choosing a family in settings applies it to the displayed page.

The existing tests in ReflowablePlayerFragmentTest open the player, finish loading page 0, and inspect what was sent to the page through the recorded `sent` commands. There is a highlight test, but no test covers the font family path from the settings popup to the page. I want one that drives the real UI. It should find the KitabooActionbar inside `player_action_bar`, click the `player_action_settings` item, and take the latest popup window from Robolectric's shadow. It should then locate `ll_reader_main_panel` and pick the family list. That list is probably the last child, though the panel's layout still needs a look to confirm it.

Calling the settings handler directly would be simpler. Going through the UI, though, also pins down the click wiring from the action bar and the popup. The test clicks list position 2 and settles. It then asserts that `sent` contains `setFontFamily("lora")`, printing `sent` on failure to make debugging easier. This depends on the family at index 2 being "lora", which I still need to check against the adapter's order. No production code changes.